The fragments in this app use method names that tell a reader nothing about their purpose. setBackground(Button) does not touch any background. It greys out every category button and turns the chosen one red. setBackground1() swaps the icon on the collapse/expand button. The same vague names appear in several list fragments, which makes the click handlers hard to follow. I want these helpers to have names that say what they do, and I want the names to match across the fragments. The behaviour must not change.

At present, each category click handler in WP_Frame_List (sk1 through sk9, and all) calls setBackground(btn) before it clears contentresult and runs its query. The same call to setBackground(all) happens at the end of setup. That method looks the buttons up again with mActivity.findViewById, greys them, and sets the chosen button's text colour to #FF0000. The btnup listener flips the up flag, shows or hides firstll and firstll2, and then calls setBackground1(). That method reads up and shows drawable up when it is true and up1 when it is false. Neither name describes these actions. The second one is just "setBackground" with a digit added.

The root problem is naming only. The logic is fine. I rename setBackground to highlight, because its only visible effect is marking the selected category. I rename setBackground1 to setBtnupBackground, because it sets the background of btnup, and the name now says which control it affects. I considered something more abstract, such as updateToggleIcon. I prefer tying the name to btnup, since that is the one view the method looks up. I also considered merging the two methods, but they do unrelated jobs, so that would make things worse.

The sibling fragments have to change too, or the names will drift apart. WP_Frame_List4 has the same sk1–sk9 handlers and the same up toggle, so it gets the same two renames. Its comment about up being flipped before the icon update must follow the new name. WP_Frame_List2 and WP_Frame_List3 use a different button set (gc, gy, ylc, js, mt) but the same setBackground pattern, including inside their search handlers, so that becomes highlight there as well. WP_Frame_List3 also has a setBackground1(Button) that works on the menu buttons, starting from hcall. That one is a highlighter, not an icon toggle, so it becomes highlightMenu rather than setBtnupBackground. Giving it the same name as the toggle would be wrong. Other files change as well, and I still need to check them for remaining callers.

These methods are private, so the compiler will catch any call I miss within the same class. Nothing outside the classes can depend on the old names. Still, I need to make sure no layout XML onClick attribute refers to them. Android resolves those handlers by reflection at runtime, and they would also need to be public with a View parameter, which these are not. So that risk is probably nil, but it is cheap to check.

Ordering stays the same. The highlight still happens inside each try block before the query. That means a failed load still moves the highlight, which a comment in WP_Frame_List4 points out. setBtnupBackground is still called after up has been flipped in both branches, so the icon still reflects the new state. I keep the comments about the repeated findViewById lookups and update the ones that name the methods.

There is nothing new in behaviour for a test to cover. The check is that every fragment builds. A manual or instrumented pass should confirm that tapping a category turns only that button red, with all starting red on load. It should also confirm that btnup alternates between the up and up1 drawables as the two rows collapse and expand, exactly as before.